StudyTaskActivity's binding stores its button and text view in fields named `e` and `f`, so its call sites read as `taskBinding.e` and `taskBinding2.f`. Those names say nothing about the widgets, which makes the screen hard to follow and easy to misuse. The fields should have descriptive names, with no change in behaviour.

Right now StudyTaskActivity casts `taskBinding.e` to FcButton to attach the ActivityClickListener. It casts `taskBinding2.f` to TextView to set the Html.fromHtml survey text, built with flag 63. MultiRoleHelper owns those two fields. The kind-18 constructor assigns them from the same view and textView it also stores as primary and secondary. Its doc comment has to explain what `e` and `f` mean, which shows the names aren't doing their job. I'll rename them to `button` and `text` in MultiRoleHelper, in both the declaration and the constructor, and update the two casts here. Because this is purely a rename, the click listener and the HTML text keep working exactly as before.

I could reuse `primary` and `secondary` instead, since they hold the same objects. That would still be vague, and other kinds probably use those slots for other roles. Descriptive fields scoped to this binding are clearer. I still need to search the project for any other reads of `.e` or `.f` on MultiRoleHelper before dropping the old names. A test could check that the binding's button and text point to the views passed to the constructor.